When a music track fails to load in the audio service (bad URI, permission problem, I/O error), the error is logged but the player is still started anyway. That calls start() on a player that never got prepared. A failed load should just skip playback cleanly.

Right now startSound takes the last entry of musicList and, inside a try block, calls setDataSource, setLooping(true) and prepare(). It catches IllegalArgumentException, SecurityException, IOException and one more exception type, and only prints the stack trace for each. Then it calls player.start() unconditionally after the try. So if setDataSource or prepare throws, start() runs on a player that is not in the prepared state. MediaPlayer probably throws IllegalStateException there, or posts an error. That exception isn't caught, so it could take the service call down.

The smallest fix is to move start() inside the try, right after prepare(). It then runs only when loading succeeded. On failure we log and fall through to the closing "startSound <<" log without starting anything. I'll also update the comment above the try so it describes this. I could add a success flag or return early from the catches, but keeping start() in the try is simpler and reads more clearly. The caller still stops and resets the player first, and that stays as it is. A test should give a bad URI and check that start() is never called and no exception escapes. It should also check that a valid track still starts looping.